When a player places a stone engraving (the stone sign), nothing happens: the editor screen does not open, so the player cannot write on it the way they can with ordinary signs. Placing a stone sign should open the engraving editor for the placing player, with that player allowed to edit it. This is what players expect from signs, and it is the only natural way to engrave one.

Right now nothing hooks placement for the stone sign. The client test for the editor works around that by setting the block directly with func_175656_a, calling setAllowedPlayerEditor on the tile entity by hand, and sending ExtendedSOpenStoneTextSignPacket itself. So the test passes while real play never opens the screen. The fix belongs in placement. ExtendedTileEntityBlock is the shared base, so I override func_180633_a there. It should only act on the server, only when the placer is a ServerPlayerEntity, and only when the tile entity at the position is an ExtendedStoneTextSignTileEntity. Then it grants that player edit rights and sends the open packet. Checking the tile entity type keeps chests, racks and crucibles that share the base from being affected. It also means a non-player placer, such as a dispenser, opens nothing.

The test must stop faking the packet and go through real placement. I put stone one block below, which is probably needed so the sign has something to stand on. Then I give the owner a stack of the stone sign's item in the main hand and call func_195939_a with an ItemUseContext aimed at the top face of that stone. After that, the tile entity should be at pos, and the editor screen should open on its own. Typing "Hi" should still reach the sign, which shows that both the edit permission and the open packet come from placement alone.